The watermark-removal screen calls its helpers through unclear names like d_2.b, d_2.m, h.b(), n_2.p and c_2(adapter), and builds its download tasks with single-letter builder methods. Nobody can tell from reading it which file is copied where, which directory temp videos go to, or what the download settings are. This makes the save and download flows hard to review or fix. The screen should call the utility, download and view-pager APIs by their real names, and copying, media scanning, temp paths, the parse popup and download behaviour should stay exactly as they are today.

Today this activity routes its file copying, media-scan notification, cache-path lookup, toast display and pager setup through helpers whose names tell me nothing. MoveFileOnSubscribe calls d_2.b(src, dst) and then deletes the source. The photo and video save paths call d_2.m(path) just before FileUtil.notifyMediaFresh and scanMediaFile. Both download branches build the temp path from h.b() plus the MD5 of the URL. The second parse shows a popup view through n_2.p, and the photo pager wraps its ImagePagerAdapter in c_2 before assigning it. The DownloadTask.Builder chain is .e(true).d(80).c(1).b(true).a(), which I can't review as written.

I want each call to name what it does and keep the same behaviour. The copy becomes FileUtils.copy(src, dst), the scan becomes FileUtils.notifySystemToScan, and the temp directory becomes PathUtils.getCachePathExternalFirst(). The popup becomes ToastUtils.make().show(contentView), written with the full package name because this file already imports another ToastUtils. The download builder becomes setPassIfAlreadyCompleted(true), setMinIntervalMillisCallbackProcess(80), setConnectionCount(1), setAutoCallbackToUIThread(true) and build(). The values 80 and 1 and the two true flags carry over as they are, so the callback rate, the single connection and UI-thread delivery should not change. I could wrap these in a small local helper, but that would only add another layer over library calls that are already clear once named.

The c_2 wrapper is the part I'm least sure of. It probably adapts the adapter somehow. Assigning ImagePagerAdapter directly is the simplest reading, but I need to check that the LinePageIndicator still binds through setViewPager and that paging through the image list still works with the plain adapter.

There are edge cases to keep. In the m3u8 and direct-download branches the temp file name must still be the MD5 of the URL plus ".mp4", so the same link maps to the same path. With setPassIfAlreadyCompleted(true), a file that has already been fully downloaded should be reused. MoveFileOnSubscribe must keep its order of copy, then delete, then emit "成功". If FileUtils.copy throws, the delete should not run. I also need to check whether FileUtils.copy reports failure by returning false instead of throwing. If it does, the source would still be deleted after a failed copy, and that needs thinking about. The photo path still passes isPhoto = true to copyFile, so the uninitialized `dialog` is never touched there.

The same unclear helpers appear in other screens. EditFinishImageActivity uses the copy and scan calls, and its comment mentions d_2.b by name, so the comment has to change too. PicEditFinishActivity has the scan call plus an image load. VipActivity and MeFragment have EventBus, status-bar, tab and Glide calls that need the same treatment. I'll update those alongside this one so no file is left calling the old names, and then confirm the project compiles with the replaced imports removed.

For tests, I want to pin down that a move copies the content to the destination and removes the source, and that a failed copy leaves the source in place. The computed save path should sit under the external-first cache directory with the MD5-based name. The builder should carry the same four settings as before. After a save, the scan notification should fire on the final camera path, not the temp path. A quick manual check should also show the second-parse popup and the photo pager with its indicator working.